The static inflate factories in our data-binding classes cast the result of DataBindingUtil.inflate to the binding type, even though that call is generic and already returns it. The casts are redundant noise that linters flag. We want them gone everywhere, with unchanged behavior.

In ItemSignpriceHisBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemSignpriceHisBinding>inflate with an explicit type witness, then casts that result to ItemSignpriceHisBinding again. The witness already fixes the return type, so the cast adds nothing. Some sibling classes, such as FragmentHomeBinding and AppBarBinding, leave out the witness and rely on the generic return type being inferred from the method's declared return. There, too, the cast is redundant, because inference from the return context gives the same type.

The fix is to drop the cast and keep each call in its current form. I see no reason to add or strip witnesses, since both forms compile to the same thing. Keeping the call as is also makes this a pure cleanup with no change in behavior. Other binding classes in the project need the same edit. The check that matters is that the project still compiles and every inflate overload returns the same binding instance as before. No new runtime test is needed.